The test code copies the shipped databases (tel.db, area.db) the way the splash screen does, and that same code is duplicated in several places: this site-screen helper, the call log test, the phone receiver setup and the shipped-db test. We want one shared way to do it, so every test prepares the databases the same way and fails the same way if the copy does not finish.

Right now SiteScreens.shippedDatabases runs CopyDataBaseTask on StartPath.app(), marks a flag in onEnd and asserts that StartPath.waitFor sees it within 20000 ms. CallLogTest and PhoneStatReceiverTest each inline the same block. ShippedDbTest does it differently: it calls get with a 30-second timeout and then idles the main looper. That makes four copies of one step, and they can drift apart. The site helper class is also the wrong place for it, because tests with no site screens need it too.

I'm moving the step into StartPath, which already holds app() and waitFor and which every caller but ShippedDbTest already reaches, as a public copyDatabases. StartPath is not a test class, so it throws IllegalStateException on timeout instead of using assertTrue. In this file the method goes away, along with its CopyDataBaseTask and TaskStartAndEnd imports. Each caller, including ShippedDbTest, switches to the shared call. ShippedDbTest's reads of area and tel should still pass once it waits on onEnd and no longer idles the looper itself.